The product review binding base still extends the unclearly named i2.f_2 base and takes an i2.b_2 component. It therefore cannot be used anywhere a standard androidx ViewDataBinding is expected. Callers also have no way to get an instance from a LayoutInflater. The other binding bases in app.databinding2 are moving to ViewDataBinding and DataBindingComponent and gaining static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points, and this one should match. Screens need to inflate the comments layout through the same API as every other binding, optionally attaching the result to a parent.

Today ProductReviewBindingBase extends i2.f_2, and its constructor takes an i2.b_2 component. It forwards to the super constructor as (root, 0, component) and then stores each view in its final field. Nothing on the class builds an instance, so every caller has to construct a concrete subclass by hand. The sibling bases (CardItemBinding, CommentsListBinding, ListScreenBinding, WebIconBinding) are being moved to androidx ViewDataBinding in the same way, so leaving this one on f_2 would make it the odd one out.

I'll switch the parent to ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the observable field count. So the super call becomes (component, root, 0), keeping the count of 0. The inline comment there still says zero is the second argument, which is no longer true, so it probably deserves a touch-up.

For construction I'll follow the siblings exactly. The one-argument overload delegates with a null parent and false. The three-argument overload inflates R.layout.comments without attaching, then calls parent.addView itself when attachToParent is set, and returns new CommentsBinding(root). I still need to confirm that CommentsBinding exists, extends this base, and has a constructor taking just the root view. I also need to confirm that a comments layout is present under com.elmerio.R.

Field assignment order must stay unchanged, because subclasses feed the constructor from fixed slots. The base's constructor signature changes, so every subclass calling super with an i2.b_2 needs updating too.

A test should check four things:
- inflate returns a CommentsBinding whose root comes from the comments layout.
- With attachToParent true, the root is added to the parent.
- With attachToParent false, the parent is left untouched.
- The fields hold the views in the order they were passed.